The dynamic detail screen breaks on some ordinary server replies and on a simple edit. If the reply to agreeing, cancelling an agree, or posting a comment carries only a message and no list, the screen fails instead of updating the agree icon or showing the comment. In the comment box, pressing the face "delete" key right after a lone ']' that has no '[' before it also fails, when it should just remove that ']'. These paths should work: the icon toggles, existing agree names stay as they are, the comment shows, and the stray character is deleted.

Today the agree and cancel-agree callbacks in DynamicDetailActivity set the icon background, to dz_c or dz_n, and then check data.size() == 0 to decide whether to hide mRl_agree and mView_line. When the server answers with only a code and a message, data is null and that check throws. The comment callback reads deleteDynamic.data the same way to set visibility, so a reply with no list probably fails there too. The face-delete handler has a separate flaw. When the character before the cursor is ']' and is the last character of the text, it deletes from text.lastIndexOf("[") to the cursor. With no '[' anywhere, lastIndexOf returns -1, so delete gets a negative start.

The fix I want is narrow. I'll guard each size check with data != null. A missing list then means "leave the agree row and names as they are", while an empty list still hides the row. The alternative is to treat null as empty, but that would hide a row that still has real names just because the server left the list out. That seems wrong, since nothing was said about the list. For the delete key, I'll take the face-tag branch only when lastIndexOf("[") >= 0. Otherwise the lone ']' falls through to the normal single-character delete. I'll also update the comments beside each branch so they describe the new behaviour. The comment-path guard needs the same treatment, and I still need to check what visibility it falls back to.

One edge case is a '[' that exists but is unrelated. The current rule still removes from the last '[' to the cursor. I'm leaving that as it is, because the new guard only covers the case with no '['.

The test should drive all of this through one detail whose author has a name but no head image, so that case loads too. It should route the agree, cancel and comment endpoints to message-only replies. After each click it should wait for the icon's background resource to be dz_c and then dz_n, which Robolectric's drawable shadow can report, and check that the agree names still read "李娜". It should then type "谢谢]" with the cursor at the end, press the delete face and expect "谢谢". Finally it should send the comment, wait for the "评论成功" toast and check that ll_comment1 is visible.